When a user signs in from the account screen, their password is placed in the query string of the login request URL. Servers and proxies commonly record full URLs, so passwords end up in those logs. The password should travel in the request's form body, with the rest of the login behaviour unchanged. Other screens that put passwords in URLs need the same fix.

Today, once `userId` and `password_string` are both non-empty, the click handler builds the login URL from `Urls.login_Account`, the language, the URL-encoded username, the URL-encoded password and `type=Android`. It then hands that URL to `Login_api`, which fires a Volley `StringRequest` with `Request.Method.POST` but sends no body. So every value, the password included, rides in the URL. I want to drop the password from the URL and make the request an anonymous `StringRequest` subclass that overrides `getParams` to return the password. The method is already POST, and Volley probably form-encodes `getParams` into the body, UTF-8 by default, so I no longer need to call `URLEncoder` on the password myself. I can keep passing the URL in unchanged, so the response and error listeners, the progress dialog, the retry policy and the logging queue all stay as they are.

Using `password_string!!` in `getParams` is fine, because `Login_api` is only reached after the `isEmpty` check. It still needs a look whether the server reads `password` from the POST body as well as from the query. I'll give the other login, registration and profile-update requests the same treatment. A test should check that the request URL has no password in it, and that the body carries `password` with special characters encoded correctly.